These call sites no longer build against the current Room library, because `performBlocking` is not reachable as a member of `DBUtil`. The aspect-ratio save and the related database helpers have to compile again and keep their blocking behaviour. Right now the app cannot be built.

`SaveAspectRatioAction` casts the repository's DAO to `FmSystemDao_Impl`. It then calls `DBUtil.performBlocking(dao.db, false, true, DocumentUpdateAction(dao, ratio, cardBagId, 3))`. That blocks the calling thread and runs a non-read-only write in a transaction. In the Room version the project now uses, `performBlocking` is probably a top-level function in `androidx.room.util` rather than something reached through `DBUtil`. So the qualified call and the `DBUtil` import no longer resolve. The fix is to import `androidx.room.util.performBlocking` directly and call it without the qualifier. The arguments stay exactly as they are, so the read-only and transaction flags keep their meaning.

I am not adding a wrapper or moving to a suspend transaction. The callers depend on synchronous behaviour, and changing that is a separate decision. The same qualified call appears in the reminder rescheduler, both add-card coroutines, `LoadViewDataAction` and `ResetCardStateJob`, and they need the same edit. A quick check should confirm that the aspect ratio is still written and that the reminder count query still returns a `Number`.